The payment tests reach the payment screen by opening The Long Night from the repertoire list and tapping whichever show time happens to come first in the preview. Which show that is depends on the data and the day, so the tests do not say which show, or which hall, the seat E5 belongs to. The Mercury test also only checks that Back leaves the payment screen, not where it lands or whether the held seat is given back. The tests should book a fixed show (tomorrow, Hall 1) and prove that leaving payment returns to the hall with the seat free again.

Right now reachPayment logs in, picks Intensify Downtown, then runs one combined wait over the home fragment's children. It waits until the ConcessionsFragment has an adapter on its spnDate spinner and until the RepertoireFragment's repertoire_list holds a row with the text "The Long Night". It then climbs the row's parents up to the RecyclerView, clicks it, waits for a RepertoirePreviewFragment, and clicks the first view in timesHolder that has a click listener. That is "the first show", whatever it turns out to be. Seat E5 being the last free seat is a fact about one particular show, so this is a weak anchor. If the order of times or the set of shows changes, the test books a different performance without anyone noticing.

The base class already has helpers for this: openFilm opens a film by its title, and tapShow picks a show by day offset and hall. I call them as tapShow(openFilm(main, "The Long Night"), 1, "Hall 1"), which means tomorrow in Hall 1. That replaces the hand-written search, the parent climb and the preview wait. Doing this beats tightening the existing loop, for example by matching a time string in timesHolder. A time string would still not identify the hall, and copying the navigation into this test would let it drift from the other tests that use the same helpers. With that, the test no longer needs to import RepertoireFragment or RepertoirePreviewFragment.

The concessions condition still has to stay. The comment explains why: the food and drink tab reloads for the chosen location, and its answer has to arrive while the tab is showing. So I keep a separate wait, written as a stream anyMatch over the child fragments, for a ConcessionsFragment that has a view and an adapter on spnDate. It runs before opening the film, so the ordering the old combined wait gave is preserved. The hall wait and everything after it stay as they are. The class Javadoc should now say tomorrow and Hall 1, and the reachPayment Javadoc should say tomorrow instead of the first show.

In mercuryNeedsTheZipAndBackStillLeaves, the end check is assertFalse(shown(main) instanceof PaymentFragment). That passes whether Back goes to the hall, to home, or anywhere else. It also says nothing about the seat hold. What users care about is that backing out of payment gives the seat up. So after onBackPressed I wait until the shown fragment is a BookingFragment whose view contains the seat view seatId. Then I assert that the seat view is enabled, meaning the seat is free again. Because the release probably involves a round trip and a hall reload, this needs a waitFor and not an immediate assert. It also needs the null check on findViewById inside the condition, so a half-built view doesn't throw. After this, assertFalse is no longer used and its import goes away.

One edge case is that E5 is the last free seat. If the seat were not released, the re-entered hall would show it disabled, and the assertion would fail clearly instead of passing by accident. I need to check that seatId is a field or a value the Mercury test can reach at that point, since the new lines depend on it.

Taken together, the tests should pin down three things: the booking path always reaches the Hall 1 show tomorrow; the Mercury refusal keeps PaymentFragment showing with the all_mandatory toast; and Back from payment lands on the booking hall with seat E5 selectable again.